In the food input dialog, the local that holds the calories parsed from each search result is named foodReat, which says nothing about what it holds. It should get a name that says it is kilocalories per 100 g, so the scraping code reads clearly. Behavior stays the same.

The submit path walks the scraped elements and reads each result's text. It splits that text on spaces, and when the first token contains "热量：" it strips the prefix into foodReat. That value then goes through Integer.valueOf into a new SaveFoodModel. The name foodReat is unclear and hides that the value is a per-100 g calorie figure. I'm renaming it to kcalPer100g, which matches the term used elsewhere in the project. In Tab2Frament, a field with that name is being renamed to weight in the same cleanup.

This is purely a rename. The declaration, the assignment and the Integer.valueOf argument all change together and nothing else moves. The existing edge case stays as it is. The variable is declared outside the loop, so an element without the prefix reuses the previous value, and such an element before any with the prefix parses "" and throws. No test needs to change. Any existing test on the parsed SaveFoodModel values should still pass unchanged.